Tests that open a screen for a result cannot finish the round trip. When the started screen finishes, nothing hands its result code and data back to the screen that opened it, or resumes and re-shows that screen the way the system would. Tests need this to check what happens after a login, a purchase or a video finishes.

AppRunner can already launch activities, start one from an intent with setup(), and run started services. It has no way to go back to the activity that called startActivityForResult. Its onActivityResult never runs and it stays paused. Views or handlers that wait for the window to become visible again also never fire. I want a static helper that takes the starter, the intent it started, and the finished activity. It reads the result code and result intent from the finished activity's shadow and gives them to the starter through ShadowActivity.receiveResult. It then resumes the starter through Instrumentation.callActivityOnResume and dispatches a VISIBLE window-visibility change to the decor view.

Probably I could rebuild the starter through an ActivityController, but tests only hold the Activity, so a helper that works on it directly fits better. The result intent may be null if the finished activity never set one. receiveResult has to accept that, so it still needs a look. The new account and purchase tests should pin down that the starter acts on the returned result and refreshes its UI once resumed.